The LessonRepository interface in app.tasks.database ties each suspend-style method to one specific continuation class that belongs to a single caller. Examples are LessonByIdContinuation, ReloadDateRemindersContinuation, TrashTimetableContinuation and LessonsInRangeContinuation, and several methods require ContinuationImpl or SuspendLambda. Because of this, the data layer imports viewmodel, billing and lessons classes, and a new caller cannot use a method without one of those particular continuation types. The methods should accept any continuation, so the repository no longer depends on who calls it and can be reused from anywhere.

Every method in LessonRepository follows the suspend calling style: it takes a continuation and returns an Object. The trouble is the parameter type. getLessonById takes LessonByIdContinuation, getLessonsBetween takes ReloadDateRemindersContinuation, getLessonsByTimetableFlow takes TrashTimetableContinuation, and getLessonsInRange takes LessonsInRangeContinuation. The delete, insert, restore and update methods take kotlin's ContinuationImpl, and saveNotification and updateNotification take SuspendLambda. The continuation only carries where the caller resumes; it does not shape the query. So these narrow types add nothing except coupling. They also force the database package to import app.billing, lessons, telveRio and app.tasks.viewmodel.

My fix is to declare every continuation parameter as kotlin.coroutines.Continuation and import that type once. I considered a smaller step: widen only the caller-specific classes and keep ContinuationImpl and SuspendLambda as they are. Those two are internal runtime types, though, and they still exclude any continuation that is not one of them. Continuation is the contract that suspend functions actually receive, so it is the right common type. I am using the raw type rather than Continuation<? super T>, which matches the raw List already used here and keeps the change mechanical.

The same move is needed in the sibling interfaces in this package: TimetableDao, LessonDao, TaskDao and LessonCountProvider. Any implementations of these interfaces must have their signatures widened too. If they are not, they stop overriding and fail to compile. Call sites should keep compiling, because each specific continuation is presumably a Continuation subtype, but that needs checking. One edge case: if an implementation casts its continuation back to the specific class, that cast can now fail for other callers and has to be found. I also need to confirm that no two overloads collapse into the same erased signature.

A test should implement LessonRepository with a plain Continuation, for example one built in a test. It should then call getLessonById and getLessonsBetween, and check that the results resume through that continuation unchanged, so the wider parameter is pinned at compile time and at runtime.